The click handler in RectifyBacklogClickListener, and similar spots in other classes such as RectifyCheckListFragment, copy fields into throwaway local variables (activity, activity2, adapter3, i) just to pass them along. This adds noise and makes the code harder to read. The goal is simpler code that behaves exactly the same.

Right now onClick copies this.activity into a local named activity at the top. It branches on activity.fromTarget and, in the fallback branch, makes a second alias, activity2, only to hand it to CommonUtils.requestPermission and the LocationPermissionCallback constructor. Both aliases point to the same field, so they add nothing. The listener probably never reassigns activity during the click, but I still need to confirm that, because the aliases would only matter if the field could change mid-method. Once they go, the unqualified activity references resolve to the field, and the permission call passes this.activity directly. The same cleanup applies in RectifyCheckListFragment's onSuccess, which can pass the adapter, pageIndex, and getBinding().refreshLayout straight to setPageData.

I am keeping the change purely mechanical, with no reordering and no change to extras or target codes. A test should pin down that target 9 still reaches LocationPermissionCallback with the same activity and intent, and that the 15→16 and 12→10 mappings remain unchanged.